The premium screen tests only check that the "free_trial_ending" sheet and the "premium_benefits" dialog get shown. They never look at what those dialogs do afterwards, so a broken subscribe button, a missing title or a close control that does nothing would still pass. The tests should prove that each dialog behaves as a user sees it: the right text, a sensible response to subscribe, and a close control that actually dismisses it.

Right now the trial cancel flow in PremiumScreensTest taps closePrem, checks that elite4_cancel_dialog_displayed is logged, and then asserts only that a fragment tagged "free_trial_ending" exists. The paid user's afterPremium tap gets the same shallow check for "premium_benefits". Neither test reaches into the dialog's view. I want to cast each fragment to DialogFragment and drive its views through requireView(). For the trial sheet, the user is not premium here, so pressing subscribeButton should not claim a purchase. I expect the toast to read main_subscribe_unavailable, checked through ShadowToast, and the sheet should still be added. Then subscribeClose has to remove it. The existing assertFalse(BillingUtils.isPremium) at the end stays, which confirms the tap did not flip the state.

For the benefits dialog I check that benefitsTitle shows main_benefits_title, click benefitsClose, and expect the tag to be gone. Dismissal probably goes through the fragment manager asynchronously, so I let the looper run with idleUntil(500) { false } before asserting that the tag lookup returns null. The new IapAndGatesTest covers how MainActivity opens these dialogs on the new home. This file stays focused on the two dialogs' own controls.